Report item types are compared against bare numbers such as 2, 0, 4, 7 and 14 in several views and activities. This makes the code hard to read and easy to break. Each check should name the body metric it means, using the shared named values for report item types, so readers know what each check means and the values stay consistent.

In ReportBarView the boundary labels drop the unit when data.type == 2. A comment explains that 2 means weight, but the number itself says nothing. The same literal 2 shows up in the family measure activities' KPI filtering and in MeasureIndicator's getItemData calls, along with 4, 7, 0 and 14 elsewhere. ReportCalc probably already defines named type constants, so I'll use ReportCalc.TYPE_WEIGHT here rather than add a private constant in this view. A local constant could drift from the value the calculator actually assigns.

Behaviour should not change, assuming ReportCalc.TYPE_WEIGHT equals 2. I still need to check that before relying on it. The comment should say "weight" instead of "Type 2", and I need to import ReportCalc. A test should confirm that weight items still show boundary labels without a unit, while other types keep data.unit.